ImportPresenter no longer compiles. Its contract has moved to a new package, and the import view now shows the loaded meeting and its fee projects through renamed methods. Update the presenter so the import screen still receives and displays the pre-import data.

Today ImportPresenter imports ImportContract from the presenter.contract package. In the load callback it returns early when the ImportBefore result is null. Otherwise it calls view.showMeeting with the meeting and view.showFeeProjects with the fee project list. The contract now lives under com.example.onlinestudy.contract, so the import must point there. ImportView declares showRegisters taking a list of VenueRegister, and I need to check that getFeeProjectList returns that type. The meeting goes to showVenue, which I assume is the ImportView method that takes the meeting, though that still needs a look. The null guard stays as it is.

I keep this to a rename of the import and the two calls. VenueRegisterPresenter and CodePresenter are being moved to the new contract package the same way. The contract now also declares showError, onImportSuccess, importOrder and loadImportBefore. So I still need to check that this presenter's public methods match importOrder and loadImportBefore, probably outside these lines. A test should pin that a non-null ImportBefore reaches showVenue and showRegisters, and that a null result calls neither.